The video overlay filter starts playing a clip that never gets cleaned up. If I switch to another filter or stop the stream, the old clip's player keeps running and holding resources, and players pile up each time the video filter is picked again. Whatever a previous filter did to the sprite-drag boundary also carries over. Each filter change, and each stop, should start clean.

When the video object filter is chosen, a MediaPlayer is created inside the surface-ready callback. It is given a Surface wrapping the filter's SurfaceTexture and started. Nothing keeps a reference to it afterward, so no code path can stop or release it. Switching filters calls spriteGestureController.stopListener() and sets a new filter. The teardown method that stops the stream and preview and clears rtmpUrl also leaves the player alone. The decoder and audio keep running until garbage collection happens to reclaim them.

I'll keep the player in a nullable field and add a small helper, releaseMediaPlayer(), that releases it and nulls the field. I call it at three points: at the top of the filter switch, next to stopListener(); in the teardown method; and inside the callback just before storing the new instance, so a stale player from an earlier callback can't be overwritten and leaked. I prefer this to releasing the player inside the filter object, because the view already owns the rest of the per-filter cleanup at the start of the switch. At that same point I reset spriteGestureController.setPreventMoveOutside(true), since some filter probably relaxes it and it shouldn't stick. A test should check that switching away from the video filter, or stopping, releases the player. It should also check that picking the video filter twice leaves only one live player.